The lab market screen, the bottom sheet that lists lab products and offers checkout, no longer builds against the shared code it depends on. The bottom-sheet base class, the cart view model, the lab navigation events and the card and snackbar helpers have all moved or changed shape, but this screen still uses the old forms. It needs to compile and behave exactly as before. That means the same layout and filter text on the card, the same product navigation, and the same cart snackbar with singular or plural wording and its checkout action.

Today `LabMarketFragment` extends `OptionsBottomSheetFragment` and supplies its layout by overriding `getLayoutRes()`. That override returns a private constructor property that defaults to `LayoutIds.labMarket`. The fragment calls `setCardText` and `showSnackbar` as free functions imported from `common`. It builds its cart model through `CartViewModel.CartViewModelFactory.create2`, reads `totalPrice` and `totalQuantity` as properties, and navigates with `LabNavigation.ProductDetailNavigation`. Each of those points now disagrees with the surrounding code, so the screen probably fails to compile rather than misbehaving at runtime.

The cause is API drift, not a logic bug, so I want a pure adaptation with no change in behaviour. The base class probably exposes the layout as an overridable `layoutRes` property now. The simplest fit is to make the existing constructor parameter `override val layoutRes` and drop the method, which keeps the same default. I could add a getter body that forwards to a differently named private field, but that only adds indirection. The card and snackbar helpers now live in `app.report2` as extensions, so the calls become `includedBar.root.setCardText(filter)` and `view.showSnackbar(...)`. The checkout lambda stays `invokeCheckout()`. The factory method becomes `create`, and the navigation event becomes `LabNavigation.LabProductDetailNavigation(lab)`.

On the cart model, the price and quantity now come through `getTotalPrice()` and `getTotalQuantity()`. The observer on the price is still bound to `viewLifecycleOwner`. The snackbar logic itself stays as it is. The quantity is read when the price update arrives, and a null value counts as 0. Zero and one use `cartSnackbarMessage`, and only counts above 1 use `cartSnackbarMessagePlural`. After a show, the flag is still cleared, so price changes that do not come from an add on this screen, such as a removal, never raise the snackbar. I must not disturb that ordering while switching accessors.

Beyond this file, I still need to check a few things: that `app.report2` really exports the extension forms with matching parameter order, that `resources.StringIds` carries all four string ids this screen reads, and that no other caller still relies on `create2` or the old navigation name. Those callers likely need the same treatment.

A test should confirm four things. First, the sheet inflates `LayoutIds.labMarket` by default and honours a custom layout passed to the constructor. Second, the included bar shows the filter text and closes on tap. Third, clicking a lab emits a product-detail navigation carrying that product. Fourth, after an add, a price update shows the snackbar with the singular message for quantities 0 and 1 (null included) and the plural message above 1, with its checkout action invoking `onCheckout`.